The download settings dialog no longer lines up with its layout. The layout's view IDs are being moved to a type-prefixed naming style, the same one the notification dialog is adopting, and the path list adapter now exposes its item-click handler differently. As a result, the dialog's close button, path list, rating section and confirm-cancel fallback all point at names that will no longer exist. The dialog should build again and behave exactly as before: close button, path selection, rating toggle and revert-on-cancel.

Right now the dialog inflates DownloadPathDialogBinding and reaches views through the old binding names. It uses dialogDownloadPathCloseIv for the close icon, pathList for the RecyclerView, titleText, localTipText and ratingTipText for the labels, ratingGroup for the RadioGroup, and closeRadioButton for the button clicked when the confirm dialog is cancelled. Once the layout IDs are renamed, the generated binding properties change with them. Every one of these references breaks, so the file stops compiling.

The fix is a mechanical rename to the new binding names. These are ivCloseIcon, rvPaths, tvTitle, tvLocalTip, tvRatingTip, rgRating and rbRatingClose. The logic around them stays the same: the scale-touch and click wiring on the close icon, the LinearLayoutManager and adapter setup, the visibility flags, the MMKV-driven check of the rating group, the checked-change listener, and performClick in the cancel callback. I keep the wiring as it is and only swap the names. That keeps the change reviewable next to the matching rename in NotificationDialog.

The adapter is a separate point. DownloadPathAdapter is moving from a setOnItemClickListener method to an onItemClickListener property that holds a lambda. So I assign the existing lambda to that property and keep its body, including the path handling against currentPath, as it is. I should confirm the property's function type still takes the same two parameters, so that the ignored first argument and `data` keep their meaning.

One thing still needs a look. rgRating.check uses IdRes.dialogDownloadRatingRbOpen and IdRes.dialogDownloadRatingRbClose, and I am not changing those references. If the layout rename also changed the radio buttons' android:id values, and rbRatingClose suggests the close button's ID did change, these constants have to resolve to the renamed IDs. Otherwise check() silently selects nothing and onRatingChanged may compare against the wrong ID. A test should pin down a few things. The dialog opens, and the close icon dismisses it. Tapping a path item fires the adapter callback with that item's data. The rating group starts checked on open or close according to the stored kv_score_rating value. Cancelling the confirm dialog leaves the close option selected.